The match-funds add/update screen hands picked origin and category back to the view through callbacks named showProductSaved and showProductDetail. In the contract, those names come with unrelated parameter names. The callbacks should be named, and their parameters declared, for what they really carry, so the screen is readable and consistent with the product screen.

Today, when the area picker returns (the branch before requestCode 200), MatchFundsAddOrUpdatePresenter calls view.showProductSaved with province, country, label and city. The contract still documents that callback as "商品提交成功" and names its parameters fundsId, fundsFlowId, warningText and bgColor. The category branch calls showProductDetail, whose contract parameters are currencyId, warehouseId, scalMark, goodsCode and scalMarkPackage. None of that matches the data: the activity stores origin location fields and category ids and labels. The product screen has the same picker flow, and its showCategory is really an origin callback.

I'll rename these to showOrigin and showGoodsType. I'll also rename ProductAddOrUpdateContract's showCategory to showOrigin so both screens agree. The contract signatures will take the activity's parameter names. The argument order stays as it is, because the activity's areaId/provinceId mapping to originProvinceId and originCountyId is relied on elsewhere. The activity overrides, the comments that mention the old names, and the contract Javadoc need updating. A test should check that each picker result reaches the matching view method with the same argument order.